Across the SDK, HTTP request builders pass the request method as a bare integer such as 0, 1, 2 or 3. Readers cannot tell which HTTP verb a call uses without looking up the mapping. Each call site should name its verb so the code is readable and mistakes are easy to spot.

In this query class, both the count query and the find query build their MLRequest with method(1) and a JSON body of the query params. Elsewhere, 0, 2 and 3 appear for GET, PUT and DELETE. The numbers carry meaning only by convention, and a wrong digit would still compile and quietly send the wrong verb. I plan to use the named constants on MLRequest.Method, POST here, instead of an enum. An enum would change the method(int) signature, and the user-login path keeps an int local that it compares against POST to decide whether to attach a body. Named int constants keep that path working and leave the builder's behavior unchanged.

The same swap applies to every other call site: analytics, installations, marketing, user commands, config, cloud functions, bills, payments, email and event tracking. Each one should keep exactly the verb it sends today. A test should check that the built request for count and find still reports POST and carries the same body and headers as before.